The view holder that shows Tenor GIF previews is written against short, unclear type names (p4.a_2, n4.i_2, f4.u_2, v3.k_2, v3.m_2, y3.l_2, h4.d_2) and a stray androidx.activity.q_2.m call. It needs a chain of casts and sets a transition field directly, so nobody can tell what it does or safely change it. It should use Glide's public API and the app's callback interface in its current package, and keep the same behaviour: 300 ms cross-fade, GIF transform, full disk caching, and load_error on failure.

Today the constructor builds a crossFade of type p4.a_2 from the arguments 300 and true. It wraps an f4.u_2 instance in a v3.m_2 and registers that as an optional transform for v3.k_2 resources. It picks disk cache strategy y3.l_2.a and sets R.drawable.load_error as the error drawable, with three casts to n4.i_2 along the way. In the bind method it creates an h4.d_2 as a raw TransitionOptions, calls androidx.activity.q_2.m on the cross-fade, and assigns it to a field named c. None of this says what it does, and a raw TransitionOptions with a direct field write is fragile.

I plan to express each piece with Glide's own types. The cross-fade becomes a DrawableCrossFadeFactory.Builder with a 300 ms duration and cross-fade enabled. The request options become a RequestOptions with an optional GifDrawable transform built as GifDrawableTransformation(FitCenter), DiskCacheStrategy.ALL, and the same error drawable. Since RequestOptions returns its own type, the casts go away. In bind, a DrawableTransitionOptions fits the RequestBuilder<Drawable>. Its crossFade method takes the builder, and java.util.Objects.requireNonNull keeps the existing null check without the unclear helper. I could keep the raw TransitionOptions and set the field by hand, but calling the public method is clearer and typed.

I have to map each name carefully, not by pattern. This holder uses f4.u_2, while the sticker-pack, sticker and local-image holders use f4.h_2, which I am writing as CenterInside there. So this one needs a different bitmap transform, and I am choosing FitCenter. The cache constant also differs: here it is y3.l_2.a, which I map to ALL, but the animated branch in StickerPackViewHolder uses y3.l_2.c, so that one must not be mapped to ALL without checking. The crossFade field is final and set in the constructor, so the null check should never fail in normal use. The try/catch around the load stays as it is.

The same pass has other parts. ItemClickListener moves to app.callbacks, so every holder importing callbacks.ItemClickListener has to follow, and any remaining references probably still need a look. A test should pin down that a successful load fades in over 300 ms, that a failed URL shows load_error, that GIF results get the optional transform while static images do not, and that results are cached on disk.